The accessor names on PackageVersionUtils are vague or misleading, and several callers use different names for the same accessor. The real-name callback still uses the old ones. It should follow the clearer, shared naming so the helper reads the same everywhere and callers stay consistent.

In RealNameCallback, every outcome reports a state number to the host through PackageVersionUtils.setRealNameState. The values are 3 on failure, 0 when verified, and 4 when the ServicePluginChannel is below its threshold. The current ExitState comes from getPluginHolder(owner.host).getExitState(). PayLaunchTask reaches that same channel through getChannelManager(...).getChannel(), so one concept has several names. The utility is being renamed as a whole, and this file has to move with it or it will no longer compile against the renamed helpers.

I keep it a pure rename. setRealNameState becomes callNotifyRealNameStatus, which says it forwards a status notification, and the holder lookup becomes getPluginController(...).getChannel(), matching ExitConfirmTask and PayLaunchTask. The state codes, the branching on isVerified, the isBelowThreshold check and the params map built afterwards stay exactly as they are. Any remaining callers of the old names elsewhere still need a look. A test should check that each callback path still delivers 3, 0 or 4 to the host.